WeChat sign-in answers arrive through the WeChat entry activity, but that activity still builds its result with the old callback and request types and the old field for the platform code. The log-in screens now read a platform number from the sign-in result. The WeChat code therefore has to reach them in that same form, or WeChat log-in breaks.

Today the WeChat entry activity imports AuthCallback and AuthRequest from com.alsania.ui.social and com.alsania.ui.social.model. On a successful SendAuth response it builds an AuthRequest, calls setAuthType(5), sets the code, and hands the request to the callback's onSuccess. The sign-in types now live under com.alsania.ui.auth. The new AuthRequest exposes setPlatform/getPlatform, with 5 meaning a WeChat code. LoginListActivity now branches on getPlatform() == 5 to call loginWithWechatCode. Left as it is, this activity would not compile against the new types, and the value 5 would sit in a field no screen reads.

The fix is to switch both imports to the auth package and set the platform to 5 instead of the auth type. The value stays 5 because that is what the log-in screens expect. SocialCallback and SocialLoginManager keep their social package. SocialLoginManager's getAuthCallback/setAuthCallback must now use the new AuthCallback type, which AuthHelper.release already relies on. I probably still need to check any other callers of the old social types. A test should check that a successful WeChat auth response reaches the callback with platform 5 and the returned code.